The single-category store flow no longer fits the category data layer. The data source now exposes its lookups as getCategories and getCategory and returns the plain Category model, while the repository's store holds Category. This flow still uses the old names and types, so it breaks the build and keeps single-category loading from working.

Right now CategoryStoreFlow is typed as Flow<Category2> with a FlowCollector<Category2>. On each Locale emission it calls repository.categoryService.fetchItemById(categoryId).getOrThrow() and emits the result. The data source interface is moving to getCategory(id) returning Either<Error, Category>, so fetchItemById is going away. CategoryRepository builds categoryStore as Store<Long, Category> and creates this flow inside Fetcher.ofFlow, so the flow's element type should be Category. That also makes categoryService on the repository public, which this flow relies on.

Category2 is becoming an alias of Category, so keeping it here would probably still compile. I'd rather use the real model name, the same way CategoryFlow is switching to Category and getCategories. The behaviour should stay as it is: the fixed categoryId is refetched on every locale emission, and a Left from getOrThrow throws out of collect and ends the upstream collection. A test should use a fake ItemDataSource and emit several locales. It should check that each emission calls getCategory with the same id and passes the category through, and that a Left ends the flow with an exception.